Error handling across the app compares against bare numeric HTTP and API error codes such as 401, 404, 500, 400 and 4001. That makes the code hard to read and lets typos slip in. Every such comparison and thrown code should use named constants, with no change in behaviour.

In CustomerOkHttpAdapter, a customer that is not found leads to a made-up HttpClientException with the literal 404. That exception is passed through getNetworkProviderException, so callers get the same exception type as for a real server 404. The same pattern of bare literals shows up elsewhere. OkHttpClientImpl uses 500 for IOExceptions, OkHttpAdapter checks 500, BaseInteractor and BaseViewPresenter check 401, and the sign-up and change-email presenters check 400 and 4001–4003. I want one named source for server codes (ServerErrorCodes) and one for API-specific codes (ErrorCodes), and every site should reference them.

Here the work is just swapping the literal for ServerErrorCodes.NOT_FOUND and adding the import. The constant has to equal 404 exactly, or the fake not-found stops matching what real 404 handling expects. A test should assert that the thrown exception still carries code 404. It should also check that the 401, 500, 400 and 4001–4003 constants keep their old values, so the presenters' dialogs and the invalid-token event fire as before.